The chart deeplink parsing in `DeeplinkTarget` refers to the chart data list type by a dollar-sign name, `AnalyticsNotificationTarget$ChartDataList`, rather than as the nested `ChartDataList` of `AnalyticsNotificationTarget`. That form probably does not resolve as a Java source reference, which keeps the class from building. The goal is for `parseChartDeeplink` to reference the type the normal way while behaving exactly as it does now: the same fallbacks, the same log messages and the same `ChartNavigationTarget` result. Other files in the same module get similar reference fixes.

Today `parseChartDeeplink` parses the deeplink `uri`, reads the required query parameters and base64-decodes the chart positions into a UTF-8 string. It then builds a chart data list in one of three ways. A blank string produces an empty list and a warning. Otherwise it wraps the JSON array in a `{"data": ...}` object and parses it through a `JsonMapper` adapter, falling back to an empty list if the result is null. Any exception is logged as an error and also yields an empty list. Every place in that flow, including the import, the two local declarations, the cast, the class literal passed to `adapter(...)` and the three constructor calls, names the type as `AnalyticsNotificationTarget$ChartDataList`.

The type is probably declared as a nested class inside `AnalyticsNotificationTarget`. I should confirm that before editing. If it is, the dollar-sign spelling only works as a binary name and not as a source-level type reference, so the compiler cannot resolve it. The fix is to import `AnalyticsNotificationTarget` itself and qualify every use as `AnalyticsNotificationTarget.ChartDataList`. I could instead import the nested class directly and write plain `ChartDataList`. Qualifying through the outer class keeps the link to `AnalyticsNotificationTarget` visible and keeps the edit mechanical. I will leave the local variable names, such as `analyticsNotificationTarget$ChartDataList2`, as they are. `$` is legal in Java identifiers, and renaming them would only widen the change.

The class literal matters most. The adapter has to be requested for the same nested class the code constructs and casts to, or the mapper would look for an adapter for the wrong type. Every fallback branch must also keep using the same `emptyList` value and the same messages, so that a blank payload, a null parse result and a thrown exception each still produce an empty list. The rest of the module has similar reference problems. The `ListUtils` and `CollectionUtils` calls in `VideoPreviewComposables` are moving to `CollectionsKt`, so I will check those helpers while I am at it.

A test should call `parseChartDeeplink` on a URI carrying well-formed base64 JSON positions and check that the resulting `ChartNavigationTarget` holds the parsed entries. It should also cover three fallbacks: data that decodes to a blank string, data that parses to null, and data that is not valid JSON. Each of these should give an empty chart data list instead of throwing. Beyond that, the main thing to confirm is that the module builds.